The gym template editor still builds its lazily computed values on a custom `LazyValue2` wrapper rather than Kotlin's standard lazy delegate. The edit screen and its view model should use the standard mechanism, so the template editor relies on one well-understood lazy primitive.

Right now `GymTemplateEditActivity` wraps three `TemplateEditInitializer` instances, with indices 0, 1 and 2, in `LazyValue2`. Only the middle one is kept, as `emptyStateLazy`. The other two are built inside `init` blocks and their results are dropped. The view model does the same for its title and subtitle and reads the title with `getValue()`. I'm switching each one to the standard `lazy(...)` and removing the `LazyValue2` import. `TemplateEditInitializer` is probably a function object that `lazy` can accept directly, but that needs checking. Any caller that reads `emptyStateLazy` through `getValue()` has to move to `.value`, as the view model's `title` getter does.

The two discarded lazies inside `init` never evaluate under either wrapper, so nothing about them changes. I'm not changing that here. I'll rerun the existing tests for the edit screen to confirm the empty state still appears and the title resolves from `label_add_workout`.